If the logs folder holds an entry whose name has no dot, such as a file called "notes", a crash in a fresh process goes wrong. While LogcatHelper sets up and looks over that folder, it fails on the name. The crash should still reach the platform's handler, and the odd entry should be left where it is, not deleted.

Right now stripExtension in LogcatHelper takes fileName.substring(0, fileName.indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. A new process has no LogcatHelper instance yet, so the crash handler creates one and it walks its log folder. A single dotless entry there makes that walk blow up inside the crash path. I could skip or delete such entries where the folder is scanned, but the fault is in stripExtension itself. The fix is to check the index there and return the whole name when there is no dot. That fixes every caller and deletes nothing. Names with a dot keep today's behaviour of cutting at the first dot.

The test in CrashLogTest uses reflection to set the static instance field to null, which imitates a fresh process. It reads the static logDir, creates a file named "notes" in it, and runs crashWorker. It checks two things: passedOn ends up with exactly one entry, and the notes file still exists afterwards.